The SvrThread subclasses, including the NVR client-notification poller, pass bare integers 0 and 1 as message codes to mean "run a pass" and "quit". Nothing in those call sites says what the numbers mean, and a mismatched value would slip by silently. The codes should be readable and consistent across every thread.

In QueryNVRClientNotificationThread, doRun posts message 1 when nvrInfo is null and the user has not aborted. It first clears the node's channel-status thread reference. After a normal pass it reposts message 0 with a 10000 delay, and handleThreadMessage dispatches case 0 to doRun. The same two literals appear in many sibling threads. In one of them, case 1 is wired to doQuit, which suggests 1 is the quit code. I don't want to rely on that, so I'll confirm the shared values in SvrThread.

I'll switch to the named codes MSG_THREAD_RUN and MSG_THREAD_QUIT everywhere at once, not per file, so the meaning can't drift. Behaviour must not change. The constants need to keep the values 0 and 1, and the 10000 ms poll stays as it is. The PTZ and playback controllers also pass a literal 100 delay, which gets a named value too. Any test should check that dispatch and the quit path act exactly as before.